In the purchase-handling loop, the product identifier is held in a variable named `str`, which says nothing about what it is. It should have a name that states its meaning, so the loop is easier to read and review. Behaviour must not change.

The loop walks over `purchase.getProducts()` and, for each entry, checks `map.containsKey` before deciding what to do with the purchase. The nearby comment already explains that a product found in the details map is consumed and any other is acknowledged. But the loop variable is called `str`, so a reader has to look at the type and the call site to see that it is a product id. Renaming it to `productId` makes the key lookup read as what it is. I am only renaming within this loop and not changing the lookup or the calls, so behaviour stays the same.

The variable is local to the for-each, so nothing outside the loop depends on its name. I still need to check any later use of it further down the loop body and rename those too. Other files in this pass get the same treatment of vague parameter and local names. No new test is needed. The existing purchase-flow tests, if there are any, should still pass without changes.